The test suites that need the app to see a live network each fake that connection their own way. HomeActivityTest sets up its WIFI network inline. The audio tests keep their own helper. The prayer tests call another helper. These copies can drift apart from one another and from what the app's connectivity check actually reads. I want one shared way for any test, in any package, to put the device online or offline.

Right now HomeActivityTest's online() builds a connected WIFI NetworkInfo with ShadowNetworkInfo. It then forces mTypeName to "WIFI" through ReflectionHelpers, because the app's check reads the type by name, and registers the result on the shadow ConnectivityManager. The audio package has a setOnline(Boolean) helper that does the same thing and can also mark the network disconnected. CompassTest and PrayerTimesTest call an online() helper that probably duplicates it as well. I'll move that helper into a top-level setOnline in a new testing package so every package can import it, and delete the audio copy. It takes a Boolean instead of being online-only, because the audio tests need to drop the connection too.

After that, HomeActivityTest's @Before keeps setting the prayer.api.url property and calls setOnline(true). It loses the ConnectivityManager, NetworkInfo, ReflectionHelpers and ShadowNetworkInfo imports. The prayer tests switch to setOnline(true), and one audio test file adds the import. Whatever defined the old prayer online() still needs a look so it can be removed. The fix itself changes no behaviour, so the existing tests should still pass. The helper they now share still has to set the type name explicitly, or the app won't count the network.